Several methods on the API interface have names that do not match what they do. `checkRiskRule` actually hits the person-ID match endpoint. `uploadPhoto` only reads back the user's existing ID photo path. `checkRealName` posts to the confirm-personal-info endpoint. `uploadCarEvaluateResult` sends two images for a face check and has nothing to do with car evaluation. Anyone reading the real-name authentication screens is misled about which backend call is made. The methods should be named after their endpoints and purpose, with no change in behaviour.

The interface declares four calls whose names have drifted from their implementations in ApiService. `checkRiskRule(content, accountType, …)` is implemented with parameters `idCardName` and `identificationNumber` and posts to `/user/personIdMatch`. `uploadPhoto` posts an empty parameter map to `/user/viewMyIDPhotoPath`. `checkRealName` posts to `/user/confirmPersonalInfo`. `uploadCarEvaluateResult` takes front and back files, which the determine activity uses for the real-name face step. The interface's own parameter names for the risk-rule call do not even match the implementation's.

I'm renaming rather than adding new methods and deprecating the old ones. These methods are only called from inside the app, and duplicate names would keep the confusion alive. The new names follow the endpoints: `matchPersonId`, `viewMyIdPhoto`, `confirmPersonalInfo` and `checkAiFace`. While renaming `matchPersonId`, I'm also aligning the interface parameter names with the implementation. Parameter types, return types and callback entity types stay the same, so behaviour doesn't move. The Javadoc that pairs `checkRealName` with `authenticateRealName` needs its name updated. So does the inline comment in RealNameAuthenticationActivity that mentions `uploadPhoto`.

Other things that must change with this: the `@Override` methods in ApiService, and the call sites in RealNameAuthenticationActivity, RealNameAuthenticationCadeActivity and RealNameAuthenticationDetermineActivity. I still need to search for other callers of `checkRealName`, since no caller of it is obvious yet, and for any other implementers of ApiInterface. A compile is the main check. A test should confirm that each renamed method still builds a request for the same URL with the same parameters.